The project does not compile. Several classes, including the image button's constructor, `setGonPaddingBottom` and `setGonSize`, call `Double.decode(...)` (and `Float.decode(...)` elsewhere), which the standard library does not provide. These guarded blocks should build and turn the decoded text into a boxed `Double` or `Float` as intended, so the app can be built again.

Right now each of these guarded blocks passes a decoder's output to `Double.decode` or `Float.decode` and stores the result in a `Double` or `Float` before printing it. `decode` exists on `Integer` and `Long`, but not on `Double` or `Float`, so every call site is a compile error. This is not a runtime fault. The same pattern appears in many classes, so I need to fix all of them together, including the `Float.decode` uses in the members injector and `StatisticsUtil`. Some files I'll probably only find by searching the whole project for `Double.decode` and `Float.decode`.

I'm choosing `Double.valueOf` and `Float.valueOf` over `parseDouble` and `parseFloat` because the targets are declared as boxed `Double` and `Float`. `valueOf` returns those types directly, and the variable declarations stay as they are. The conditions, the decoder calls and the `System.out.println` all stay the same.

One edge case matters. `valueOf` throws `NumberFormatException` if the decoded text is not a valid floating-point literal, and it throws `NullPointerException` on null. It does tolerate surrounding whitespace. I won't assume what the decoders return, so whether these branches can throw still needs a look. A test should confirm that the module compiles. Where a branch is reachable, it should also check that the call completes without an exception.